The video playback test screen does not compile against the current libraries. It calls EventBus through short method names (ae, ag, ah) that the greenrobot EventBus API does not have. It also imports VideoTaskInfo from a package where the class no longer lives. The same broken calls and stale imports appear across the speed-test code. I want the screen to build and behave as intended: it should subscribe on create, unsubscribe on finish, and post its play-result events so listeners get notified. Right now nothing in this path can ship.

The activity registers itself with EventBus in onCreate and unregisters in finish. In its result handling it posts a PlayEvent in three places: for the failure codes, where it sets failed to true, posts, then finishes, and for the success path, where it sets failed to false. Every one of these calls goes through ae, ag or ah. I don't know what those names are meant to be. The real EventBus API is register, unregister and post, so I'll map them that way. The bean import points at com.lannoto.media.bean. The task class that produces VideoTaskInfo will import it from com.lannoto.speedtest.bean, so the activity has to use that package too or the subscriber type won't match what gets posted.

I'm doing a straight rename rather than adding a wrapper around EventBus. The rest of the code calls EventBus.getDefault() directly, and a helper here would just be one more thing to keep in sync. I'll keep the order of the -1 and -3 branches as is, posting before finish, so subscribers still get the event before the activity unregisters. The -2 branch keeps its behaviour of no upload, no toast and no PlayEvent.

The same fix has to go into the related files: VideoPlayTask, LoginActivity, the upload and download monitors, and FileDownloader. In those I'll also update the bean imports and the renamed members, such as DnsResult.success, setLoginUser and ActivityHelper.addActivity. A test should check that a VideoTaskInfo posted with code 200 reaches this activity, that a -1 or -3 result produces a failed PlayEvent carrying the name and position, and that no PlayEvent is posted for -2.